After the player screen goes to the background and comes back (stop, then start), playback does not resume. The player is released on every stop, and nothing rebuilds it or feeds the current channel back to it. Returning to the screen should pick up the same channel again without the user having to reselect it.

Right now `onStart` in PlayerScreenController only enables the orientation handler. The player is released on stop, which also lets the EpgPlayerPresenter go. On start, though, nothing tells the holder to build a new player. `onItemChanged` only binds the presenter's source when no session exists yet. So after a restart the existing presenter is never rebound, and the screen stays dead. PlayerActivity registers the player holder as a lifecycle observer before this controller, so by our `onStart` the holder is already listening. I can send `InitializedEvent` through `playbackViewModel.sendCommand` to have it build its player. Then I replay the current `channelState.value` through `onItemChanged`.

For that, `onItemChanged` takes a `restarted` flag, false by default, so existing callers are unchanged. It calls `bindSource` when the session is new or when `restarted` is true. I prefer this to always rebinding, since rebinding on every channel change could duplicate the effect collection. Non-channel items still return early. A test should cover stop then start: the player is rebuilt, the same channel's URL is loaded again, and the source is bound exactly once per start.